The party screen's header card ("Party code" over the code guests join with) breaks when it is invoked with only a composer and a changed flag. That call always goes to the lifecycle-effect path. It should render the header card instead, so the party code shows correctly.

ContentLambda handles two kinds. Kind 2 recomposes ObserveLifecycleEffect with the scan handler held in value. Kind 4 is the party header card's content, and it takes a scope, a composer and a changed flag. The two-argument invoke ignores kind entirely: it always casts value to UpcScanHandler and calls ObserveLifecycleEffect. When the header card content is invoked through the two-argument path, kind 4 ends up in the wrong branch. It probably fails on the cast, or at best composes the wrong thing.

The fix is to check kind == 4 at the top of invoke and route to the three-argument f with a null scope, so the card content stays in one place. I'm assuming f tolerates a null scope for kind 4, which still needs a look. Kind 2 behaves as before. I'll update the class comment so it says the scope is optional for kind 4. A test should invoke a kind-4 lambda through the two-argument invoke and check that the party code renders without touching the scan handler.